The block text view in the chat list never shows its processed text. It passes the caller's original text to the base class and throws the processed version away. Once the processed text is actually displayed, any styling spans (bold, links and so on) must still sit on the same characters they covered in the input, not drift earlier after each line break.

In `setText`, the override builds `processedText`, either through `processSpannableText` or `processText`, wraps it in a `SpannableString`, and then calls `super.setText(text, type)` with the untouched input. So none of the processing is ever visible, and I need to pass `processedText` instead. Doing that exposes a second problem. `processSpannableText` copies every span from the original at its original start and end. Judging by the comment that the processed text is never shorter, `processText` inserts extra characters. Any span after an insertion would then land too early. Its range check only drops spans with a negative start, so nothing catches the drift.

I plan to translate each span start and end through a small offset-mapping helper over `baseText`. It counts the newlines before the offset that begin a run of newlines, meaning the newline is at index 0 or the previous character is not a newline, and adds that count. This probably mirrors where `processText` inserts one marker, but I still need to confirm the rule matches that function exactly. A span that ends at the text length maps correctly because the loop stops before `offset`.

Tests should pin down three things. A span after one newline shifts by one. A run of consecutive newlines shifts it only once. The displayed text equals the processed text.